Clean up dead code in the desktop activity. `checkWifiStatus` fetches a WifiManager that is never used, and its import exists only for that local. Drop both so the code is tidier, with no change in behaviour. Similar leftovers in the bar and help fragments should go too.

In `checkWifiStatus`, the code gets a `WifiManager` from the application context, stores it in `mWifiManager`, and then does nothing with it. The actual checks use the `WiFi_ApManager` wrapper and `ConnectivityManager.getActiveNetworkInfo()`. Before deleting it, I'll confirm nothing later in the method reads `mWifiManager`. The `android.net.wifi.WifiManager` import then has no other user in this file, so it goes as well. I'm removing the lookup rather than rewiring the checks to use it, because the wrapper already does the job. The only side effect of the lookup is the system-service fetch itself, and dropping it should not change anything the user can see.

The same cleanup applies elsewhere. In `FragmentBar`, the unused `tmp_speed` string can go, since the speed is sent as a Long in the message anyway. In `FragmentHelp`, `ibtnDevice` is looked up and given its listener twice in a row, so I'll remove the duplicate pair. There is no new behaviour to test. The checks are that it still compiles and that the Wi-Fi status and device button behave as before.